Sharing a gift card from the My Gift Cards screen has fallen out of step with the reworked share dialog, whose parameters now use different names. The gift share should keep working unchanged: same title and description, mini-program path, thumbnail, forced mini-program send to a friend, and card link.

The gift card observer builds a receive-card path from sendRecordId and opens ShareDialog using named arguments: title, description, sharePath, shareImage, isForceGiftShare and cardSharePath. The shared WeChat share code is being reworked, and CommonWebViewModel's helpers and visibility are changing with it. ShareDialog's constructor is probably being renamed to match, so these named arguments stop resolving. I could keep the old names on ShareDialog as aliases, but that would leave two vocabularies for the same inputs. Instead I update this call site.

The mapping is one to one. Title and description go to shareTitle and shareDesc, the path to shareMiniProgramPath, and giftCardSharePic (with its "" fallback) to shareThumbImg. The force flag becomes isShareMiniProgramToFriend. The receive-card path goes to shareUrl, even though that name suggests a web link, so I keep the value exactly as before. Other ShareDialog callers probably still need a look. A test should check that the gift dialog gets the shareId path and the friend-only mini-program flag.